When a supplier record has no contact type set, opening its detail page from the supplier search results fails instead of showing the supplier. In SupplyDetailActivity the check for contact type "2" calls equals on a value that can be null. Such a supplier should still open normally: the contact info should show, and the call button should stay hidden because there is no dialable phone number. This matters because some supplier records arrive without a contact type.

In SupplyDetailActivity, after the supplier list loads, the code fills the brand and then runs `list.get(0).getContactinfo_type().equals("2")` to decide whether to show the call button and wire a click listener. A supplier whose record lacks `contactinfo_type` probably yields a null getter, so the dereference throws and the detail screen never finishes rendering. The cleanest fix is to flip the comparison to `"2".equals(...)`. That treats a missing type exactly like any other non-phone type, so the call button keeps whatever visibility it had before. I prefer this to adding a separate null guard or defaulting the field in the model, since it is the smallest change and keeps the meaning of "only type 2 is dialable". Other places that read the contact type may have the same pattern and still need a look.

The test should walk the real user path. It logs in, strips `contactinfo_type` from supplier 9002 in the stub shop store, searches "海岸" in SupplySerachActivity, and clicks the first result's item. It then starts the resulting intent as SupplyDetailActivity. It should pin down that the contact text reads the supplier's email, "haian@example.com", and that the call view is GONE. That asserts the screen renders instead of crashing, and that no dial action appears.